The refund policy link on the purchase screen is broken. Its click handler and its link styling call a view model method and a color lookup that the purchase fragment and project do not offer, so the screen cannot build and the refund terms cannot load. Tapping the link should load the refund policy, and the link should show in the grey_03 color.

RefundPolicySpan calls fragment.viewModel.loadPolicy when the refund policy content is null or empty, and shows a dialog otherwise. In PurchasePentaFragment, though, the setting view model is a private property named settingViewModel, so the span cannot reach it. I will rename it to viewModel and make it non-private, and route the load through what is probably SettingViewModel's existing policy loader, getTermsPolicy, passing PolicyType.REFUND.toString(). Whether that method really handles the refund type, and posts its result to stateFlow the way the fragment's collector expects, still needs a look. The fragment also needs its other references brought in line: paymentFlow and the renamed ViewState success cases.

updateDrawState gets its color from a_2.d_2.a, a helper whose purpose is unclear. I will switch it to ContextCompat.getColor with R.color.grey_03, which is the standard way to resolve a color. It still runs after super, so the underline stays. requireContext still throws if the fragment is detached. A test should pin three things: a tap with empty content asks for the REFUND policy and opens no dialog, a tap with content opens the dialog, and the drawn color equals grey_03.